The MapLibre method handler still answers through the old reply and result interfaces. It should report success and error outcomes through the shared message-reply and method-result contract that the rest of the plugin's channel layer now uses. That way every call, including setting the offline tile-count limit, reaches Flutter in the same envelope format.

Right now MapLibreMethodHandler.handle accepts a ChannelReply. In the offline tile-count case it calls setOfflineMapboxTileCountLimit and then reports success through safeResult.success(null). If a RuntimeException is thrown, it reports through safeResult.error with the message and stack trace. The channel plumbing is moving to a MessageReply with a single send(Object) method, plus a MethodResult interface whose success method is named setResult. SafeResult now implements MethodResult and forwards to ChannelResultWrapper. That wrapper boxes a success as [value] and an error as [code, message, details]. So the handler signature has to take MessageReply, and the success call has to become setResult(null). The error path keeps the same name and arguments.

I am adapting the handler to the shared interfaces rather than keeping a shim for ChannelReply. A shim would leave two reply paths that could drift apart. Other cases in handle probably still call success and need the same rename, so that needs a check across the whole switch. A test should pin down two things for the tile-limit call. A success should answer as a one-element list holding null. A RuntimeException should answer as a three-element error envelope with code "error".